The texture setup code across the renderers is full of explicit `(Texture)` casts on values that are already typed as `Texture`. These include the results of `assetManager.get(..., Texture.class)` and `getColorBufferTexture()`. The casts add noise and hide where a real conversion would matter. I want them gone, with behaviour left unchanged.

In this scene's `configureScene`, `planetTexture` and `normalsTexture` are loaded with `assetManager.get(path, Texture.class)` and then cast to `Texture`. Passing the class literal already makes the generic `get` return `Texture`, so the cast does nothing. Removing it changes no types and no runtime checks, and both textures still get their filters set as before. I am only deleting casts, not restructuring the loading code. The same pattern shows up in the moon scene, the color extractor, the blur passes, `RenderPass`, and the sunset and canyon renderers around `getColorBufferTexture()`, so I am cleaning them all in one sweep.

One edge case: where a cast was the only use of an import, the import becomes unused. `BlurPass` loses its `Texture` import, and `CanyonRenderer` loses `Color` after its casts go. In this file `Texture` is still referenced through the fields, so the import probably stays. There is nothing behavioural to test. The code should simply compile cleanly, and the textures should render with the same filtering.